The disease-list callback still reports empty results, server message errors and network failures through a static error helper on the disease selection view class. The other list views now expose their own instance methods for this. The disease callback should match them, showing the same messages through the view instance it already holds.

Today DiseaseListCallback calls SelectDiseaseView.showError(onStart, text) in four places. Two cover an empty disease list and a null result, both with "暂无病种". One, in onMessageError, passes the message description. One, in onError, passes the error_network string from the view's context resources. After each call the callback runs diseaseAdapter.notifyDataSetChanged(). The sibling callbacks for symptoms and doctors are moving from static helpers that take the view as an argument to instance calls on the view. I want the disease callback to follow the same pattern, so each call becomes onStart.showSelectedDisease with the same text.

Only the call sites change. The texts stay the same, and so do the notifyDataSetChanged calls, the ordering in onMessageError (show the error, then defer to super for the return value) and the hiding of selectedLayout on success. I still need to confirm that showSelectedDisease exists on the view with a String parameter and shows the text the way the static helper did. A test should check that each failure path shows the expected text and refreshes the adapter.